When the time selection panel is created while a visible time range model already exists in the context, its spinners do not reflect that model's range until it next changes. Also, if a new selection starts after the currently shown end, the start is clamped wrongly. The spinners should always mirror the model.

The panel only starts syncing the spinners from the model when the lookup listener fires. A model that is already in the context when the panel is constructed never triggers the listener, so the spinners start out disconnected from it. I'll invoke lookupListener.resultChanged(null) at the end of the constructor, once the spinner models and hot keys are set up. That reuses the existing attach-and-sync path instead of duplicating it. Whether resultChanged tolerates a null event and an empty lookup still needs a look.

In the selection listener, start is set before end. The start spinner's model is probably bounded by the current end, so a range of 20–30 s arriving while end shows 10 would clamp start. Setting end first and then start, while keeping the final end assignment, handles both directions. The test should load a GC log, init the context, build the panel, check that spinner edits reach the model, and then check that a 20–30 s selection shows as 20 and 30.